The back-press interface that fragments implement and the image-URL helper each go by more than one name across the fragments. Some fragments even import the back-press type from different packages. Every fragment should use the single agreed back-press listener type and the single avatar-URL method. That keeps back handling and avatar loading consistent and lets the project compile against one API.

UserWaitPayFragment imports com.veltadex.mentor.common.BackPressHandler and declares that it implements it next to View.OnClickListener. When it binds the meet, it builds the tutor avatar URL with ImageUrlHelper.getUrl. Sibling fragments are drifting apart. LookReviewFragment calls ImageUrlHelper.resolve for the same avatar, and UserWaitPay pulls BackPressHandler from com.veltadex.mentor.b. The project is settling on OnBackPressedListener in com.veltadex.mentor.common and on ImageUrlHelper.getImageUrl, so this fragment has to follow or it stops building against the shared types.

In this file the edit is just the import, the implements clause, and the one helper call in the avatar setup. I keep the fragment's back-handling method as it is. I assume the new interface keeps the same method signature, but I still need to check that, because a changed signature would make the existing override fail to compile. I also need to confirm that getImageUrl takes the same avatar argument and returns the same URL form as getUrl, so setHeaderImage gets identical input. A useful check is that the fragment compiles, that back navigation from the wait-pay screen still works, and that the tutor avatar still loads.